The fee module's due-payment code uses names that hide or misstate what values mean. The checkbox callback on `DueFeeCheckedListner` declares its first parameter as a position, but implementations treat it as an amount. The fragment's implementation names the checked flag just `b`. A single parsed fee entry is held in a variable named as if it were a list. Similar vague names appear in nearby fee screens. Readers have to trace call sites to understand the callback and the totals logic. I want clear names for these values, with no change in behaviour.

In `DuePaymentFragment`, the JSON parsing loop builds one `DuePaymentModel` per fee entry. It stores each one in a local called `duelists` and then appends it to `duePaymentList`. That name reads like a collection, which is confusing beside the real list. The `onChecked` override takes `(int amount, boolean b, String assignFeeId)`. It uses `b` to decide whether to add or subtract `amount` from `totalAmount`, update `assignFeeIdList`, and later whether to enable `mPayButton`. The interface declares the same method as `onChecked(int position, boolean isChecked, String feeId)`. So the contract says "position" while the fragment adds the value straight to a currency total. That mismatch is what makes this code hard to read.

I'm fixing this with plain renames. In the fragment, `duelists` becomes `duePayment` and `b` becomes `isChecked`, matching the interface's own name for the flag. In the interface, `position` becomes `amount` so the contract states what callers pass. Java doesn't tie parameter names between an interface and its implementations, so each side compiles regardless. Aligning them is purely for the reader. I'm keeping the `isChecked == true` and `isChecked == false` comparisons as they are rather than simplifying them. The goal is a rename with zero logic change, and changing the conditions would make review harder.

While I'm in the fee module, I'll also rename vague locals and parameters in sibling classes. In `DuePaymentsAdapter.dateComparision`, `until` becomes `isOverdue`. In `FeeModuleActivity`, `doesItContainMarchantId` becomes `paymentDetailsText`, because it holds text, not a boolean. The `addView` helpers in `DuePaymentsDescription` and `PaymentHistoryDetails` get `label` and `value`, or just `value` where `header` is already clear. Every use inside those method bodies has to be updated together, or the build breaks. The adapter that calls `onChecked` probably passes the fee amount already. That is worth a glance to confirm the new `amount` name is truthful, but the call itself needs no edit.

Since behaviour should be identical, the check is that everything compiles and the totals still work. Tests should pin down three things. Checking fees adds their amounts to the total and their ids to `assignFeeIdList`. Unchecking subtracts the amount and removes the id. The pay button's text and enabled state follow as before, including staying disabled when online payment status is "false".